The device lock menu view gets its settings from the generic feature-flags view model, not from the anti-theft settings that actually govern the device lock screens. The menu should read its anti-theft configuration from that settings source when it attaches to a lifecycle, so that it reflects the same state as the rest of the anti-theft flow.

Right now `DeviceLockMenuView` declares `featureFlags` as a `FeatureFlags`. In `onLifecycleAttached` it fills it by calling `obtainViewModel(FeatureFlags.class)` and casting the result. Alongside it, the view pulls `SimGuardSettingsViewModel` and `DeviceLockViewModel`. The menu's settings dependency points at the wrong class. The fix is to type the field as `AntiTheftSettings` and fetch it with `getViewModel(AntiTheftSettings.class)`, which lets me drop the explicit cast. I still need to check that `getViewModel` is reachable from this view and returns the typed instance. I keep the field name `featureFlags`, so any other code that reads it keeps compiling by name. Every member the class calls on it must still exist on `AntiTheftSettings`, and I need to verify that.

The other two lookups keep their casts. That works, and since `obtainViewModel` is now generic, the casts are simply redundant. A test should attach the view to a lifecycle owner and check that `featureFlags` is a non-null `AntiTheftSettings`. It should also check that the menu's settings-driven state follows that object. Attaching with no owner is an edge case worth covering, because `obtainViewModel` returns null in that situation.